Code that reaches into NorrovexApplication's static state uses inconsistent, unclear member names. Examples are `c`, `INSTANCE`, `Companion`, `currentActivity` and `activityPopupEnabled`, for what should be a single set of well-named fields. The home screen's activity-popup check should read the application-wide popup flag under its consolidated name, so every caller agrees on one field.

Right now HomeScreenKt decides `showActivityPopup` by requiring a non-null `viewModel.activityPopup` value and `NorrovexApplication.activityPopupEnabled`. The application's static members are being consolidated across the project. Callers that used `c`, `INSTANCE` or `Companion` now point at `instance`, `currentActivity` becomes `mainActivity`, and the app view model moves to `settingsStore`. In that scheme the popup flag is exposed as `NorrovexApplication.enabled`, so this read has to follow, or it will stop compiling.

The condition itself stays the same: both the non-null popup and the flag must hold. Only the field name changes. I keep the explanatory comment above it because it is still accurate. Other places that read or write the old flag name probably need the same update, and that is worth a project-wide search. A test should confirm the popup shows only when the popup value is non-null and the flag is true, and stays hidden when either is missing.